Scrolling to the bottom of the guild members list does not page through the server's results reliably. The next page is requested from the number of distinct members shown so far. When the active-only view hides members, or when pages overlap, that number is lower than how far the server has actually been read. The list then asks for rows it has already received and can stall instead of advancing. Also, once the list has been fully loaded, clearing and reloading it never fetches more pages. Paging should always advance through the server's results and restart cleanly after a clear.

When the list is idle and touches the bottom, and nothing is loading and not everything is loaded, the scroll listener calls loadGuildMembers(guildMemberSet.size(), FETCH_MEMBERS_BATCH_SIZE). The set exists to drop duplicate members when pages overlap, so its size counts unique members kept, not rows the server has returned. The existing comment says this count falls short of the true offset when activeOnly filters some out. Overlapping pages shrink it further. Each short offset re-requests rows we already have, and in the worst case the same page comes back again and the list never advances. Separately, clearContent resets permanentNum and clears the set and roleMap, but leaves allLoaded as it was. If a previous load reached the end, a reload gets stuck at the first page because the scroll guard never fires again.

The fix is to track the server offset directly instead of deriving it from what survives filtering and deduplication. I'll keep a fetchOffset field. In the load callback, right after the allLoaded check, I'll set it to start + members.size(), so it counts every row returned, including ones activeOnly drops or the set rejects. The scroll listener then requests from fetchOffset. I'm not changing the set itself, because it still does the deduplication. I'll update its doc comment and the scroll comment so they say paging resumes from fetchOffset. clearContent has to reset fetchOffset to 0 and allLoaded to false, so a reload starts at the beginning and can page again.

Edge cases: an empty or short page still sets allLoaded, and setting fetchOffset to start + 0 does no harm. If a response from before a clear arrives late, it would probably overwrite the reset offset. That probably needs a look at how loads are started after clearContent. A test should check two things. First, with activeOnly filtering some members out, the second request starts at the first page's full returned count. Second, after clearContent, paging starts again at 0 even if allLoaded was true.